Several constant enums in the eafc-fm module, such as the archive type, intent type and intent phase enums, still carry a localized display name that nothing reads. Every constant resolves a ResManager.loadKDString entry when the enum is initialized, and each one keeps a getName accessor that has no callers. This is dead localization baggage and resource-key noise. These enums should hold only their stored code value, and code that compares against those values should keep working unchanged.

In this class, ArchiveType (VOLUME, FILE), OpType (MGMT) and Phase (PENDING, APPROVING) each take a value and a name. The name comes from ResManager.loadKDString under keys EafcArchiveIntentConstant_0, _1, _2, _7 and _8. Callers seem to use only getValue, for example to compare a stored "VOLUME" or "APPROVING" string. The name field and getName are probably unused, though I still need to search the project to confirm no caller or form plugin reads getName. I'll drop the name parameter, the field and the accessor, and keep the value and getValue exactly as they are. I'm not going to keep the names "just in case". Unused localized strings still need translation upkeep, and loading them at class init is wasted work.

The same cleanup is happening in sibling constant classes, and each enum is trimmed according to what is actually used. Some keep getName and lose getValue, and some lose whole constants. Here every value stays. Other enums in this class, the ones between OpType and Phase, may still rely on ResManager. I have to check that before I remove the import, so the class doesn't end up with a stale import or a missing one. Keys _3 through _6 are probably used by those enums, so the resource bundle should lose only the five keys named above. The project should compile, and a simple test should check that each constant's getValue still returns its literal string.